Converting a multi-value spec inside a grouped var (...) declaration to a short variable declaration wipes out the whole group, so the other specs in it are lost. The intention should turn only that spec into a := statement placed before the group, keeping the remaining specs.

In the multi-value branch, the code splits the spec at its assign token, builds a short var declaration statement from the two halves, and replaces varSpec.getParent() with it. For a lone `var q, r = d()` that parent is the whole declaration, which is correct. When the spec sits in a group, the parent is still the whole GoVarDeclaration, so the replace drops every sibling spec, such as `x = 3`, and breaks code that uses them.

When the declaration is a GoVarDeclaration with more than one spec, I'll add the new statement before the enclosing statement, add a newline between them, delete only the spec, and reformat the added statement. The single-spec path stays as a replace. Moving the statement ahead of the group keeps `q, r` defined before the later uses. The test takes a group holding `x = 3` and `q, r = d()` and checks that `q, r := d()` comes before a `var (` group still containing `x = 3`, realigned after the reformat.